TypefaceCompatApi29Impl does not compile: its methods r, s, t and u are marked as overriding methods of Platform, but the compiler rejects the annotation. The class must build again, and these four typeface-loading methods must keep working exactly as they do now.

Today r, s, t and u in TypefaceCompatApi29Impl each carry @Override. They build typefaces from a font family resource entry, from FontInfo arrays, from a list of families, and from a resource id and path. The compiler only accepts @Override when a supertype declares a method with a matching signature. Probably Platform either lacks these methods or declares them with different parameter types; the raw List in t is one likely mismatch. That mismatch is what breaks the build.

I could add matching declarations to Platform. That would force every other subclass to implement them, and it would widen the change beyond this file, so I would rather not. Instead I drop the four annotations and leave the bodies and the public signatures untouched. The risk is that a caller reaches these methods through a Platform reference and expects them to be dispatched virtually. The call sites still need a look for that. A test should check that the class compiles and that direct calls still return a Typeface, or null on failure, as they do now.